On the video details screen, tapping the teacher row or the pay button before the video's details have loaded can crash the app. Until the details arrive, those taps should simply do nothing, and they should work normally once the details are set.

In FVideoDetails, the listeners on rl_user_detail and payBtn read entry.uid and entry.fid directly. entry is only assigned in setValue. The teacher-row comment even says the click relies on setValue having run first. If the user taps either control before that, entry is null and the click throws a NullPointerException. Neither listener does anything else that could help.

The smallest fix is a null check inside each onClick, so an early tap is ignored and a later tap behaves as before. I could disable or hide the controls until setValue runs instead, but that means tracking view state across the load and its failure paths. A guard at the point of use stays correct whatever order things happen in. A test should confirm that tapping either view with entry unset does not throw and makes no doTeacherDetail or postGoodsCheckOut call. After setValue, the calls should use entry.uid and "classroom" with entry.fid as before.